The geocentric world reference class is being renamed to TLcdGeocentricReference so that it follows the TLcd naming used by other public reference and shape types. Every place that asks whether a view's XYZ world reference is geocentric must recognise the renamed class. Otherwise globe views lose their globe behaviour or fail: the wrong pan, rotate or zoom controllers, no horizon clipping or sun direction, and broken draping and editing. Behaviour for geocentric and non-geocentric views should stay exactly as it is today.

In ControllerSet, the VIEW_3D branch of the pan, rotate and zoom lookups checks whether view.getXYZWorldReference() is an instance of GeocentricReference. If it is, it returns the 3DWorld globe controller. Otherwise it returns the planar 3D one. The VIEW_2D cases never look at the reference, and any other view type throws IllegalArgumentException. The same instanceof test, or a hard cast, appears in many rendering, animation and editing classes.

The need is the class rename itself. I could keep GeocentricReference around as a deprecated alias or subclass to avoid touching callers. But an instanceof test against the old name would then quietly return false for objects built directly from the new class. Globe views would fall through to the planar controllers with no error at all, which is worse than a compile failure. So I am switching every import, instanceof test and cast to TLcdGeocentricReference in one pass.

The cast sites matter most. In GeodesicAnimation and HorizonRing the cast would throw ClassCastException at runtime if it were left pointing at a type that the world reference no longer is. ShapeWriter uses fully qualified names, so a plain import search would miss it. Further files outside these probably need the same treatment, and I still need to search the whole project for leftover references.

A test should pin down three things for each of pan, rotate and zoom:
- a 3D view with a TLcdGeocentricReference world gets the 3DWorld controller,
- a 3D view with a non-geocentric reference gets the planar 3D controller,
- 2D views keep their 2D controllers.